The mosaic screen's code uses names that don't say what they do. The helper that rotates the decoded photo is called rotaingImageView, which is misspelled and wrongly suggests it works on a view, not a bitmap. The two matrices in the mosaic colour builder are just matrix1 and matrix2, so the comment explaining shrink-then-enlarge has to point at a numbered name. Please rename these so the code explains itself, and tidy the needless temporary in the rotation helper. Behaviour must stay exactly the same: same rotation, same mosaic block size, same output.

Right now MosaicActivity reads the EXIF degree with readPictureDegree, decodes the file, and passes it through rotaingImageView. That helper builds a Matrix, calls postRotate with the angle, and returns Bitmap.createBitmap over the full width and height with filtering on. The result goes into a local called bitmap2 and then into the DoodleView constructor. The helper's name is misspelled and says "ImageView" even though it takes and returns a Bitmap. It also stores the result in resizedBitmap, which is misleading, because the comment next to it says the output is sized to the rotated bounds, not resized. bitmap2 says nothing about what happened to the image.

In getMosaicColor, matrix1 scales by 1/v to produce smallBitmap. matrix2 scales by v and is handed to DoodleColor together with smallBitmap. The explanatory comment refers to "matrix2", so that comment has to change along with the name.

This is a pure rename. I'll use rotateBitmap for the helper and rotatedBitmap for its result, since that is what it produces. In the mosaic builder I'll use shrinkMatrix and enlargeMatrix, which match the existing Chinese comments (缩小 / 放大) and the English explanation. I'll update the comment's mention of the enlarging matrix and rewrap it. In rotateBitmap I'll return the createBitmap call directly instead of going through resizedBitmap. The arguments stay identical: offsets 0, 0, full width and height, the same matrix, and filter true. I considered going further, for example recycling the original bitmap after rotating or skipping the rotation when the degree is 0. Both would change memory or identity behaviour, so I'm leaving them out of a naming cleanup.

The helper is private, so the only caller should be the one in this class, but I'll still search the file for any other use of rotaingImageView, matrix1 or matrix2 before finishing. Since behaviour must not move, the thing a test should pin down is sameness. An image with EXIF orientation 90 should still come out with width and height swapped. A mosaic at a given level v should still render blocks of v×v pixels, and DoodleColor should keep the level set to v. A build plus a quick manual check on a rotated photo should be enough.